The user's subscription state is tested against bare numbers (3 for subscribed, 1 for logged out) across the repository, presenter, activity and payment screen. Readers must rely on nearby comments to know what each number means. The checks should state their meaning by name, with no change in behaviour.

Right now `isNotSigned` in UserRepository fetches the home from the home repository. It returns true when the home is null, when `home.user` is null, or when `user.state != 3`. The same literal 3 shows up in `SubscriptionPresenterImpl`, `SubscriptionActivity` and `PaymentCarrierBillingFragment`. The literal 1 is used for logged out. Only comments tie those numbers to a meaning, so a typo or a drifted comment would go unnoticed. I'll name the values as int constants on `UserBean`, `STATE_SUBSCRIBED` and `STATE_LOGGED_OUT`, next to the `state` field. An enum would mean changing the field's type, and probably also how the home payload is parsed. That is a much bigger change for no gain in behaviour.

The comparison has to keep exactly the same meaning: `STATE_SUBSCRIBED` must equal 3, and the null short-circuits on home and user stay as they are. I also want to look for any other bare state literals in files I haven't touched yet. A test should pin down that `isNotSigned` is true for a null home, a null user and any state other than 3, and false only at 3.